Closing the boats manual screen with the inventory key leaves keyboard repeat events still going to the GUI, which should only be on while the manual is open. The setting should be switched back off however the manual is closed: Close button, Escape or the inventory key.

The manual screen turns keyboard repeats on in its init override. It turns them off again in its m_7379_ override, which is the close hook. Escape and probably the Close button go through that hook. The inventory key (69 in the test) probably closes the container without calling it, so `sendRepeatsToGui` stays true. The existing assertion after pressing 69 expects the flag to be false. I could catch that key in the screen's key handler and reset the flag there. That only covers one route, though, and the next one would need its own patch. The better fix is to move the reset into the m_7861_ override, which probably runs on every exit path. It keeps a super call, now to m_7861_, and the comment about pairing it with init stays and now names all three routes.

Moving the reset puts the routes that already worked at risk. So the tests should pin the flag to false on each route. The first test, which checks that the menu is back to the inventory menu and no screen is open, gets an `assertFalse` on `sendRepeatsToGui`. So does the test right after Escape closes the screen, next to the existing check after the inventory key.